The thumbnail lookup for a recent song appears to mishandle titles with characters such as "&": for a title like "Rock & Roll", the search term reaching the image service looks cut short or malformed. The full title and artist should arrive intact, so the right cover is found and special characters don't quietly lose artwork.

The existing test only checks the symptom. When the image search answers 404, "Rock & Roll" ends up with a null thumbnail. It never checks what was asked for. If the song2img search query is built by plain string concatenation, an unescaped "&" splits the term into a stray parameter, and the service searches for just "Rock " while still returning a 404-shaped answer that looks normal. I want the term to be properly query-encoded, with spaces as "+" and "&" as "%26", and title and artist joined by a space, followed by out=url. Encoding the whole term as one component is better than stripping or replacing the awkward characters, because stripping would change what the service matches on.

The test should collect every request path under /song2img/ from the station and assert that one starts with the exact search for "Rock+%26+Roll+The+Testers&out=url". It should print the list on failure so a wrong encoding is easy to read. The later part of the test, where the search returns a cover URL, should keep working unchanged.